The popup windows across the app, including the RGB colour panel, set their soft-input mode with a bare numeric literal (16). A reader can't tell from the call what keyboard behaviour is meant. Make that intent obvious at the call site without changing how any popup behaves.

In RgbColorPanel the popup is given a translucent black background. It is made outside-touchable and focusable, then gets setSoftInputMode(16) before showAtLocation centres it. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Some sibling popups, such as CctPanel, SymphonyStepPopup and ModePopup, carry a comment saying so, but this class has none. So the meaning depends on the reader knowing the constant.

I'll import android.view.WindowManager and pass the named constant. It has the same value, so behaviour doesn't change. Adding a comment here too would only be a partial fix: comments drift, and a constant is checked by the compiler. The same replacement goes into ListSelectPanel, SeekBarPopup2, ElectrifyPopup, ValuePickerPopup, SwitchPopup and the others so they stay consistent. The 17 passed to showAtLocation is left as it is for now, though it would probably read better as Gravity.CENTER later. There is nothing new for a test to pin down beyond confirming the popups still build and resize above the keyboard as before.